The serialize methods across the XML settings classes name their two string parameters inconsistently and misleadingly: "prefix" and "ns" in some places, "prefix" and "postfix" in others. These names don't say what the values are used for. I want every serialize signature and call site to use clear, consistent parameter names, so the nested serialization code is easier to read and maintain.

In SectionGroup.serialize, the two strings are passed straight into the XmlWriter constructor. The same two values are then forwarded unchanged to each field's and each child section's serialize. Wrapper, Item and Section call them "prefix" and "ns". ItemList, ArchiveSection and TextSection call the same pair "prefix" and "postfix". The values are probably an indentation string and an encoding name, and "ns" and "postfix" both misdescribe them. I'll settle on "indent" and "encoding" everywhere.

This is a pure rename. The order of parameters, the XmlWriter calls and the forwarding via new StringBuilder(String.valueOf(...)).toString() all stay as they are, so the output bytes should not change. Changing the call pattern itself is a separate cleanup. Every override has to change together so the names stay aligned across the hierarchy. I should still check that the XmlWriter constructor parameters really mean indent and encoding. No new test is required, but the existing serialization tests should still produce identical output.